In the album folder picker dialog, the remembered "currently checked folder" does not behave as a single selection. Tapping a folder can leave the previously checked folder still marked, or treat the wrong folder as previous. The picker should always track one checked folder, starting with the first.

Right now `lastPosition` is a field of the anonymous `OnItemClickListener2` that `onCreateViewHolder` builds. Since `onCreateViewHolder` runs once per `FolderViewHolder`, every holder gets its own listener and its own counter, each starting at 0. `onItemClick` probably compares the tapped position with `lastPosition` to uncheck the old folder and then updates it. That only works inside one holder. A tap on a different row reads a stale or default value, so the real previous selection is never cleared and the single-choice state drifts.

I'm moving `lastPosition` onto `AlbumFolderAdapter` as a private field, still starting at 0 so the first folder counts as initially checked. The listener keeps reading and writing it through the enclosing instance. That gives me one shared value without changing the constructor or the listener interface. I still need to look at whether anything else in the adapter should use this field when it rebinds recycled rows. A test should tap folder A, then folder B in another holder, and confirm A ends up unchecked and only B is checked.